The file-encryption screens spread their shared static helpers across several utility classes, including ViewUtils and MediaFileUtils, so callers don't agree on where to find them. Gather them into one media helper class so every screen uses the same helpers and the same process-wide state. Also, the share-to-hide finished-message routine can't currently be exercised directly.

ShareToHideActivity builds its finished toast in showFinishedMessage, which is private. It picks a message id, starting from R.string.images_encrypt_finished. It then calls ViewUtils.setImageResourceIf so the info icon shows only for a cancelled run. The same helper is declared in MediaUtils, and the other screens are moving their MediaFileUtils calls, such as toIntegerList, toIntArray, findAncestorById and the mediaState field, onto MediaUtils. If this activity keeps calling ViewUtils, it stays tied to a class the rest of the package is leaving. So I'm pointing the call at MediaUtils.setImageResourceIf with the same arguments and the same cancelled condition, which means the toast's behaviour shouldn't change.

I'm also relaxing showFinishedMessage from private to package-private. Then a test in the same package can call it with cancelled true or false and a success count, and check the chosen text and whether the info icon is set. The comment says the cancelled message wins over the media type, so the test should pin that down. I still need to check whether anything else uses ViewUtils before it can go.